The register button handler in the user registration fragment is hard to read and review. Its seven validation results are named b1 through b7, so a reader cannot tell which check feeds which error toast without tracing each expression. Toast durations are given as a bare 0, and the request body string has a needless conversion to string. I want the registration screen to keep behaving exactly as it does now: same checks, same messages in the same order, same request. The code should read clearly, so future changes to registration validation are less error-prone.

Right now the register_commit_btn case computes seven booleans. b1 copies isGetPhoneNum. b2 requires a non-empty verification code and a mobile number that passes CommonTools.isMobile. b3 requires a non-empty name. b4 and b5 require the password and the repeated password to be non-empty and longer than five characters. b6 requires b4, b5 and equal trimmed passwords. b7 copies isCheckAgreement. If all seven hold, it builds the JSON request. Otherwise an else-if chain shows one toast for the first failing check, in the order b2, b3, b4, b5, b6, b7, with b1 last.

Nothing here is broken. The trouble is that b1 to b7 say nothing. The failure chain does not follow the numbering, so pairing "请先获取验证码" with b1 means scrolling back up. I will give each flag a name that says what it checks: codeRequested, codeAndPhoneGiven, nameGiven, passwordValid, passwordAgainValid, passwordsMatch and agreementChecked. codeAndPhoneGiven is deliberately broad, because that flag also covers the phone check, even though its toast only mentions the code. I am not changing the message or splitting the check in this pass, since that would change behaviour. The job is to rename, not to rework the validation.

I considered going further and pulling the trimmed text of each EditText into locals, or moving validation into a helper. That would reshape the logic, and it would be easy to shift when getText is evaluated or to reorder the failure messages. Renaming keeps every expression, the && short-circuiting and the else-if order exactly as they are. The debug Log.e call concatenates the same seven values in the same order, so its output does not change either.

Two smaller cleanups come along. The Toast.makeText calls for the missing registration ID and the JSONException pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that short duration, so the behaviour stays the same and the intent is clearer. In the request method, body is passed to StringEntity through body.toString(). Every caller I can see builds it as json + "", and the call compiles without the conversion, so body is probably already a String and toString() does nothing. The same pattern appears in the reset-password, proposal, name-change and main activities, so I am making the same cleanup there for consistency.

For edge cases, the break inside the registration ID branch still leaves the switch when JPush returns an empty ID. The agreement flag and isGetPhoneNum are only read, never written, here. Because the else-if chain tests codeRequested last, a user who never requested a code but left other fields empty still sees the more specific message first. That ordering is kept as it is. I also want to confirm that no other code in the fragment still refers to the old b-names.

A test should fix the mapping from input state to outcome. Build cases where exactly one condition fails and check that the expected toast text appears. Cover the earliest-failure ordering when several conditions fail. Check that a fully valid form reaches makeJsonRequest with the "register" code. Passwords of exactly five and exactly six characters are worth covering, since the rule is length greater than five. A mismatch with otherwise valid passwords should give "两次输入的密码不一致".